Today the Keycloak server starts without creating a master realm, and nothing enforces that blocking calls stay off the Vert.x event loop. The REST endpoints also appear not to be wired into the router before it is initialized. Startup should register the endpoints before the router opens. It should create the master realm once persistence is running and forbid blocking on event-loop threads, so the server is usable and misuse is caught early.

The generated startup sequence in `tasks()` is a fixed ordered array of StartupTask instances. Right now it goes from `preinitializeRouter` and the Keycloak management-interface step straight to `initializeRouter`. So the RESTEasy Reactive serializer, endpoint, runtime-config and handler steps never run in this list. After `startPersistenceUnits` there is nothing that calls `KeycloakRecorder.createMasterRealm()`. There is also no blocking-operation control.

Order is the whole point here. The blocking-operation step registers the Vert.x detector through `BlockingOperationRecorder.control`. I want it first, before the thread factory and executors exist. I considered folding realm creation into the persistence step, but that is a different recorder. A separate task placed between `startPersistenceUnits` and `finalizeRouter` keeps the database ready and realm creation done before the socket opens. The four RESTEasy steps go after the management interface and before `initializeRouter`, so the router sees the endpoints. Each task class probably still needs to be generated alongside this file. A test should check that a fresh start yields a master realm and that the endpoints respond. It should also check that a blocking call on an event-loop thread is rejected.